This category-list fragment, and several sibling fragments, call Fragment and RecyclerView methods through short, unclear names (single or two-letter calls for passing arguments, reading them back, getting the context or activity, adding a list divider and opening a screen). The code is hard to read and does not line up with the normal library API. I want these fragments to use the standard, readable calls with unchanged behaviour, so the code can be maintained and built against the regular libraries.

Right now `newInstance` stores the language with `N1(bundle)`, `onCreate` reads it back through `C()`, `onCreateView` gets the database through `E()` and builds the layout manager and `ListDividerDecoration` with `x()`, and attaches the divider with `recyclerView.h(...)`. `onCategorySelected` takes its context from `E()` and launches through `Z1(intent)`. From how they are used, these are plainly setting and getting arguments, getContext, getActivity, addItemDecoration and startActivity. So I'll call those standard methods directly. I won't add local helper methods keeping the short names, because that would only hide the same unclear names behind another layer. I'll keep the existing split: every `E()` becomes `getContext()` and every `x()` becomes `getActivity()`. That way each call gets the same kind of object it got before.

Nothing about behaviour should change. The null-context early return in `onCategorySelected` stays. The known crash when no "lang" argument is present also stays; that is outside this rename. The same cleanup has to be made in the sibling fragments. `LanguageFragment` and `ThoughtsFragment` need it too, including `ThoughtsFragment`'s `F0` override becoming `onCreate`. `FeedListFragment` also needs it. `ShayariListFragment` needs its Volley request, listener, error, header and retry-policy types named normally. A test should check three things. First, a fragment built by `newInstance` reads the same `DatabaseInfo` back in `onCreate`. Second, selecting a category starts the thoughts activity with the "tablename", "cid" and "name" extras. Third, nothing is launched when there is no context.